In the reverse task's background work in Mp3Activity, the three frame-path patterns are named SDTempImageFileStore1, 2 and 3. The names say nothing about their roles, and it is easy to mix up which one is absolute, which are relative, and which points at the reversed frames. Rename them so their roles are obvious, with no change in what the task does.

In doInBackground I see three strings. The first is the absolute temp/Reverse/temp frame pattern that decodeimageFROMvideo writes into. The second is the same directory without Utils.rootpath. The third is the temp2 pattern, also without the root. Both relative ones go to renameIMAGES, and only the encode call puts Utils.rootpath in front of the temp2 pattern. The numbered names hide all of this, and the comment above them is doing the explaining. I'll call them framePattern, relativeFramePattern and relativeReversedPattern. "Relative" marks which ones lack the root prefix, and "Reversed" marks the renamed output that feeds the encoder.

This is purely a rename inside one method, so the string values, the call order and the arguments all stay as they are. fpsfrominputvideo still runs before the encode step, because the encode step reads cmdClass.fpsfromvideo. I'm not moving the rootpath concatenation into the variable either. That would keep the final path, but renameIMAGES must still receive the unprefixed form, so the split has to stay. The existing comments still fit the new names. A test, if any, would only need to confirm that the paths passed to decodeimageFROMvideo, renameIMAGES and encodeMuteREVERSEvideoSam are unchanged.